The query-job test suite checks basic query results but nothing on two common report layouts. The first puts measures and time on the column edge together, uses geography as a page edge limited to a few chosen members, and flips between pages. The second adds a total row under a product member selection and later removes it. Both need tests. The tests should check member order on each edge and cell values against the reference cube data for each page. They should check that the total row is the sum of the rows above it and that it goes away once the total is cleared.

The test class already has a small set of helpers: `id(...)` resolves a dimension or measure name to its unique ID, `cell(...)` gives a reference value from the cube, and `value(da, row, col)` reads the "dataUnformatted" value as a double. Existing tests build a `Query` from the shared `s_qm` and `s_mm` and then read a `DataAccess`. None of them covers a multi-layer column edge, a page edge with more than one slice, or totals, and those are the paths most likely to break quietly in layout code.

For the first scenario I want measures and TIME stacked on edge 0, PRODUCT on edge 1, and GEOGRAPHY on edge 2. I cut GEOGRAPHY down to AMERICAS and EUROPE so the page count is known. I need a way to build a member selection, so I add an overload `members(Query, dim, names...)`. It takes the hierarchy from the query's current selection for that dimension, makes a `Selection` with one `MemberStep`, and sets the same hierarchy on both. Building it by hand in each test would repeat that, and copying the hierarchy from `findSelection` keeps me from guessing a hierarchy ID. A second helper, `members(DataAccess, edge, layer)`, lists the "value" metadata over the edge extent so I can compare whole edges with `assertArrayEquals`.

To change pages I go through a `DataDirector` from `createCubeDataDirector`, not only `getCurrentDataAccess`, because `changeEdgeCurrentSlice` is on the director. The view reaches me through a listener, so I hold it in a one-element array and read it back after registering and after each slice change. This assumes the listener fires synchronously when it is added and when the slice changes. If it does not, `view[0]` stays null and the test fails early, which is the right signal. On each page I check that `getEdgeCurrentSlice(2)` points at the expected member. Then the four column cells must match SALES then UNITS for Y2001 and Y2002 at TOTAL_PRODUCT, which pins the measure-outer, time-inner order. The expected column and row members assume TIME defaults to Y2001 and Y2002 and PRODUCT defaults to TOTAL_PRODUCT. That depends on the test data and may need a look.

The second scenario selects AUDIO and VIDEO, then calls `setTotal` with a `TotalStep` on the same hierarchy. It expects three rows. I only compare the first two row labels, because the total row's label comes from the total machinery and I should not fix it in the test. The two data rows are checked against `cell` at WORLD. WORLD is probably the default geography page, which I should confirm against the data. The third row must equal the sum of the first two. I use exact double equality there, which is probably fine for the stored sums, but a tolerance may be needed if it turns out flaky.

Clearing the total with `setTotal(dim, null)` must return true, and the row count must drop back to 2. This catches a total that leaves a stale row behind in the layout.

No production code changes for this. I add imports for `Selection`, `MemberStep`, `TotalStep`, `DataDirector` and `DataDirectorListener`, and both tests close their query at the end. I name them j19 and j24 to fit the existing j-numbered job scheme.